A NumberBox with no explicit precision fails while rendering if its data type was never set. The code crashes when it tries to choose a default precision. The widget should still render in that case, with no default precision applied, while typed boxes keep their defaults.

In beforeStartTag, when precision is null or empty, the code compares the data type against "Percent", "Permille", "Rate" and "Double" to pick a default of 4, 6, 8 or 2 digits. Each comparison calls equals on the result of getDataType(). If no data type was set, that result is probably null, and the first comparison throws a NullPointerException. The tag then never renders.

I'll flip each comparison so the literal is the receiver, as in "Percent".equals(getDataType()). A null then falls through every branch and leaves precision unset, and known types behave exactly as before. I could add an explicit null guard around the block instead, but reversing the comparisons is smaller and keeps the chain readable. The comparisons stay case-sensitive. A test should render a NumberBox with a null data type and no precision, and expect no exception and no precision set. It should also check that "Rate" still gets 8.